The background-jobs test that checks a profile refresh flips the Fences feature flag and the drawer item is fragile. It digs into WorkManager's internal work database to wait for the hourly "RefreshProfile" job's first logged-out run to finish before it logs in. Then it loads the profile by calling the repository directly, so only the second half of the test goes through the refresh worker. Both the flag turning on and the flag turning off should come from the refresh worker itself, with no reliance on WorkManager internals or on when the periodic job happens to fire.

Right now the test waits until the unique "RefreshProfile" work exists. It then takes that single work info and polls WorkManagerImpl's workSpecDao, off the main thread, until the spec's periodCount is above zero. Only after that does it call login and then loadProfile(false) on UserRepository. Later it enqueues a OneTimeWorkRequest for RefreshUserProfileWorker and waits for SUCCEEDED. The periodCount wait is there so the first periodic run, which runs while logged out, cannot race the login. But it ties the test to WorkManager's private storage. It also depends on the periodic job running at all, which runs on how runWorkManagerInThisProcess treats the GreedyScheduler.

That helper is changing anyway. It now keeps the WorkManager the app built in onCreate and clears the GreedyScheduler's mInDefaultProcess field, so the scheduler decides again, and then asks Schedulers to schedule the stored work. So I'd rather the test not care about the periodic run's timing. After login I run the worker once myself and wait for it to succeed. The first assertion then comes from the same worker path as the second, not from a direct repository call. I put the enqueue-and-wait logic into a small private helper and call it twice. Its doc comment says the hourly job is scheduled by ApplicationSetup and that this runs the same worker once now. That lets me drop the WorkManagerImpl import from this file.

One edge case is that the periodic run can still fire at any point, before or after login. If it runs while logged out and lands after my explicit run, I'd expect it to leave the flags alone. That's an assumption about RefreshUserProfileWorker with no session, and I still need to check it. If it runs while logged in, it fetches the same backend state as my explicit run, so it shouldn't change the result. I keep the check that the unique work exists, since it still shows ApplicationSetup scheduled the refresh.

The test should pin down five things. After login plus one worker run, Fences is active and the drawer's fences item is visible. After the backend switches the user to PRIVATE_ANIMAL_ACCESS and the worker runs again, Fences is inactive and PrivateAnimalAccess is active. After a pause and resume of MainActivity, the fences item is hidden.